The card entry screen refuses to save when its own built-in format rules reject the input, and shows a generic card error snackbar. These local rules can disagree with what the caller or payment side accepts, and they block users from continuing. The screen should record whatever card details are entered and return them, leaving the decision about validity to the code that uses them.

Right now `save()` in `DebitCardActivity` reads the four fields and strips spaces from the number. It then checks them with its own rules: at least 12 characters in the number, a month matching 1–12 with an optional leading zero, a two- or four-digit year, and a three- or four-digit CVV. If any check fails it shows `sb_card_error` through `Snackbar` and returns without a result. These rules have gaps. Only spaces are stripped, so a number typed with dashes is counted with them. The year can be two or four digits, so the caller still gets mixed formats. The snackbar is also one generic message. I'd rather not tune the regexes. I want this screen to only capture input, so it writes the trimmed values straight into `AppConstant.Card_Details_Model`, sets `RESULT_OK` and finishes. The `Snackbar` import is then unused.

The catch is that empty or malformed fields now reach the caller as plain strings. Whatever reads `Card_Details_Model` after a `RESULT_OK` needs a look, to make sure it checks or reports bad input. `sb_card_error` may end up unused and needs checking too. A test should pin down two things. Any input yields `RESULT_OK` with values trimmed. The card number has its spaces removed.